In `updateReadRealm`, the ReadRealm row is looked up twice. One query runs on the caller's thread before the async transaction starts, and its result is never used. A second query runs inside the transaction. The outer query adds work on the calling thread, which is probably the UI thread, for no benefit, and it makes the method harder to follow. The lookup should happen only once, inside the write transaction, and the stored reading progress should stay exactly as it is now.

Right now `updateReadRealm` queries `ReadRealm` by `userId` and `bookId` on the caller's Realm and keeps the result in a final local, `readRealm`. Nothing reads that local afterwards. The transaction passed to `executeTransactionAsync` runs its own identical query against the worker thread's Realm, calls the result `readRow`, and then either updates `globalPercent`, `cfi` and `updateTime` or creates a new `ReadRealm` row. The outer object could never be used inside the transaction anyway, because it belongs to the caller's thread's Realm and Realm objects are tied to the thread that loaded them. So the outer query is pure waste: a synchronous lookup on the calling thread whose result is thrown away.

The fix is to delete the outer query and keep only the lookup inside `execute`. I'll rename the inner variable to `readRealm`, since that name is now free and matches the old one. I'll also reword the comment to say the row is looked up inside the transaction rather than "again". I won't pass a value in from outside, for example by using `copyFromRealm`, because the worker has to read the current row inside the transaction anyway. The update-or-create branches stay as they are. A test should check that calling the method with an existing row updates its percent, CFI and time, and that calling it with no row creates one, once the async write has finished.